The NFL standings screen refers to its strings, view IDs and colors through bare integer literals instead of named resource references. These numbers are assigned at build time and change whenever resources are added or reordered. Once they drift, header taps sort by the wrong column or by none, long-press toasts show the wrong text, the menu buttons lose their highlight colors, and the first-run tips show the wrong strings or crash. Every resource lookup in this file, and in the other screens with the same problem, should point at the resource it actually means. Behaviour should otherwise stay exactly as it is now.

Right now the standings view holder and its listeners look up everything but the dismiss text by raw numbers. The first-run tip sequence calls r.getString with four literals, right next to dismissText, which already uses R.string.backText. HeaderOnClickListener switches on view.getId() against numeric case labels to pick a comparator. HeaderOnLongAssClickListener switches on the same numbers and shows a toast with a string fetched by another literal. MenuButtonOnClickListener resets three FAB colors to one numeric color, then highlights the chosen one with another. None of this holds up once the resource table is regenerated with different IDs.

The fix is to replace each literal with the R constant it means. That keeps the code correct whatever IDs the build assigns, and it lets the compiler catch a reference to a missing resource. I'm not adding a lookup map or resolving names with getIdentifier at runtime. The switch statements already express the mapping clearly, and a runtime lookup would give up the compile-time checking that is the whole point.

The mapping has to be exact, so I'm pairing each number with its resource name rather than guessing. The view IDs map to gamesPlayed, wins, losses, winPct, homeRecord, awayRecord, streak, ties, last5, and the NFL record and points columns through touchdowns. The menu IDs map to menuDivision, menuLeague and menuConference. The two colors are buttonPrimary for the reset and accentColor for the highlight. accentColor matches the value StandingsFragment$ViewHolder already uses for menuDivision's initial color. The tip strings are standingsInst1 through standingsInst4. The long-press strings are games_played, wins, losses, win_pct, home_record, away_record, streak, ties, last_5 and the rest through touchdowns. A single shifted pair would silently show the wrong toast or sort by the wrong column, so I'll check each one against its resource definition.

One constraint: switch case labels must be compile-time constants. That holds for R.id fields in an application module, which this probably is since the package R is imported directly elsewhere. If this code ever moves into a library module, these switches would need to become if/else chains. Nothing else about the logic changes. The comparators, the setComparator versus setComparatorNFL choice, the false flag on pointsAgainst, and the default branches all stay as they are. The fourth tip string is still fetched and discarded. I'm keeping that as it is, since it sits outside this fix.

The same literal-ID pattern shows up in other screens that need the same treatment: ProgressionalChartingActivity, StandingsFragment$ViewHolder, PlayerStatisticsPagerFragment and TeamViewActivity. That covers layouts, attrs such as actionBarSize, dimens, colors and strings, including static final string constants built from resources. I should also search the rest of the project for any remaining bare numbers passed to getString, getColor, inflate, setContentView or used as case labels.

To test this, an instrumented test on the NFL standings screen should tap each header and check that the adapter gets the matching comparator and that the tapped header becomes bold. It should long-press each header and check that the toast text equals the expected string resource. It should tap each menu button and check that only that button takes the accent color while the other two show buttonPrimary. The first-run flow should show standingsInst1 first with the backText action.